The built-in web server gets content types wrong in two places. Files ending in ".htm" are not identified as HTML, because the HTML check tests ".html" twice. The large-file response header names a misspelled MIME type, "application/octet-steam". Both should report correct types so clients treat files properly.

In guessContentTypeFromName the first branch is name.endsWith(".html") || name.endsWith(".html"), so the second clause repeats the first. A ".htm" file falls through that branch and never gets "text/html". It probably ends up with whatever the later branches or the default give. The intended second suffix is plainly ".htm", so I fix that operand instead of adding another branch. Separately, the hard-coded header written to bufOutSteam for the 1073741824-byte response says "application/octet-steam". A client won't recognise that type, so I correct the spelling to "octet-stream". The stream variable's own odd spelling doesn't affect behaviour, so I leave it alone.

Nothing else in this file needs to change for either fix. A test should request a ".htm" file under /data and check the response contains "Content-type: text/html". The existing ".txt" check should still report text/plain.